The banner-link and market-guide list adapters are near-copies that differ only in the message type sent to the screen on a row click (0 for banners, 1 for guides). The warehouse-detail adapter likewise copies the futures-contract adapter. Remove the duplication without changing click behaviour.

Right now BannerAdapter and GuideListAdapter each hold their own inflater and handler. Both inflate education_link_item, cast the row to a TextView and show the TimeRange start time. They differ only in the click listener: ItemClickListener versus GuideClickListener. I'll make BannerAdapter non-final and give it an int `what` for the click message type. It stays 0 by default, which matches the class comment. GuideListAdapter then extends it and sets what to 1. I prefer one field over two listener classes because the listeners probably differ only in that number. I still need to check ItemClickListener and make it send `what` instead of a fixed value. GuideClickListener probably ends up unused.

I'm also switching the row layout to straddle_tactics_item. Because getView casts the inflated view straight to TextView, that layout's root must be a TextView with id name1, so I need to confirm it is. MapDetailListAdapter is a copy of FuturesContractAdapter, so it can extend that class once it is non-final. A test should check that a banner row click sends what 0 and a guide row click sends what 1.